This playlist manager service is out of step with the shared playlist classes and the local broadcast manager that it uses. Several calls use names that the loader, the expander, the loader's state enum and the broadcast manager do not actually provide under those names. The broadcast call in particular, a bare `a(...)`, has no clear meaning. The service needs to work against the real API so that it builds again. Loading, cancelling, expanding, saving and the local broadcasts of results should keep behaving exactly as they do now. The sibling playlist managers need the same treatment.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and reports its results through `lbcm`, which is probably the local broadcast manager. Right now it calls `loader.hasError()` and `loader.getPlaylist(this)`. It writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`, builds the expanded playlist with `expander.setTracks(...).expand()`, and sends every result intent through `lbcm.a(result)`. The shared classes probably expose `hasFailed()`, `createPlaylist(...)`, a `LoaderState` enum, an `expand(...)` step followed by `build()`, and `sendBroadcast(...)`. Those are the names I switch to. The sibling managers I'm touching make the same moves, which tells me this is the API everyone is meant to converge on.

The fix is to rename at each call site. I won't add adapter methods or aliases in `Playlist`, because that would keep two vocabularies alive, and the other managers are moving to these same names anyway. For the broadcast calls, it's clear from context that `a` is meant to send the intent locally. The comments around them already say "Broadcast the result locally", so `sendBroadcast` matches the intent and not just a signature.

The behaviour around each call has to stay identical. In the load path, a cancelled or failed load must still return `playlist` without touching the status, so the caller's LOADING status stays in place. The only change there is which predicate reports failure. There are two cancel paths: the immediate cancel, and the one in teardown. Both write the enum constant directly into `loader.state` so that a worker-thread load sees it. Only the enum's name changes. The SAVING guard in teardown stays as it is, so a save in progress is still left to finish. For expansion, `id`, `imageUrl`, `author` and `category` are still copied onto the expander before the call. The result still becomes `currentPlaylist`, and its id goes into the EXPANDED broadcast before any save happens. I need to check that `expand(...)` returns the expander itself, or something that has `build()`, and that `build()` returns a `Playlist` the same way the old call did. Otherwise `result` would change type or meaning.

The save path still sends PLAYLIST_SAVED with the filename and returns early, so it doesn't fall through to the error broadcast. The generic result broadcast at the end of that method, and the LOADED and error broadcasts in `onHandleIntent`, only change the method they call. Across the sibling managers I also have to check which names they use: `isPending`/`isRunning`, `load` versus `open`, `timestamp`, and `AudioService.onPlaylistExpanded`. They should agree with the real API too, though this file already uses `isPending()`/`isRunning()` and `AudioService.onPlaylistLoaded`.

For tests, the first bar is that the module compiles. Beyond that, a test should cover several cases. A cancel intent during a load should leave the loader reporting `isCancelled()`, with the status still LOADING. A failed load should return without a LOADED broadcast. A successful load should broadcast LOADED with the filename and the playlist id. Expansion should produce a playlist that carries the copied metadata, and the EXPANDED broadcast should arrive before SAVED. Destroying the service during a SAVING status must leave the loader's state alone.